Deleting a course from the study plan's action mode can remove the wrong course. If the course list is redrawn after Delete is chosen and before OK is pressed in the confirmation dialog, whichever course was drawn last is deleted. The course that was long-pressed should be the one deleted, or renamed, whatever the list does in between.

In StudyPlanActivity's action-mode handler, the delete confirmation's OK listener builds CourseRemover from the field mc when OK is pressed, not when the menu item is chosen. Rename also loads mc.id() and later sets mc.title. A comment there already admits that a different course may be deleted. Drawing list rows moves mc, so a redraw between the menu choice and OK retargets the action.

The tagged row view already carries the guid under R.id.tagGuid. I can resolve the MemoCourse from MyApp.courses() at menu time and capture it in a final local, then use that local for both delete and rename. That is simpler than trying to stop the list from touching mc.

The test should create a second course, "Other". After choosing Delete, it forces a redraw by asking the adapter for the view at position 1, then confirms. It then checks that "Other" is still listed and "New" is gone. It should also check that the database row and the course directory are removed. The old check on the tutorial becoming visible no longer holds, because one course remains in the list.